In EditEntryFragment, the layout policy that PainterFactory.of builds for the row or column is held in a variable typed as a colour value, which is the wrong type. The code should type it as the Compose layout measure policy, so it compiles cleanly and says what the value really is.

In EditEntryFragment, the value returned by PainterFactory.of(start, Alignment.Companion.getCenter(), composer, 0) goes into a local of type ColorValue. From its inputs, an arrangement, an alignment and the composer, and from its place just before the composite key hash, the local map and the resolved modifier, this is the layout's measure policy. It is not a colour. The declared type does not match what the call produces. The same mismatch appears in sibling layouts like MediaPlayerContent, ExportDataBody and PinSetupScreenContent, which get the same fix.

The smallest correct fix is to declare the local as androidx.compose.ui.layout.MeasurePolicy and add that import. I leave the odd name ColorValue2 as it is, to keep this change narrow. A cast would only hide the mismatch, so I don't use one. Still to check: that PainterFactory.of really returns MeasurePolicy, and that later uses of ColorValue2 expect one. A build of the screen should confirm it compiles and lays out as before.